The request interceptor in ApiHelper no longer compiles against the OkHttp 4 line the project is moving to. It calls OkHttp 3 accessor methods such as url(), body(), method(), scheme(), host() and FormBody size(), and these are gone or deprecated-as-errors for Kotlin callers. The interceptor should build again on the new OkHttp. Its behaviour must not change: platform is added to FormBody bodies and otherwise to the query, the user token header is sent, and form values are not encoded twice.

Today the interceptor reads the incoming request through OkHttp 3's Java-style accessors: request.url(), request.body(), request.method(), the HttpUrl scheme() and host(), and FormBody.size(). OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin, the old call forms no longer compile, so the dependency bump elsewhere in the build probably breaks this object first. The fix is to switch each call to its property form: url, body, method, scheme, host and size.

I am not touching the logic. The branch stays the same. A request whose body is a FormBody goes through postRequest, which copies each pair with addEncoded from encodedName and encodedValue, so values are not encoded a second time. postRequest then adds the X-USER-TOKEN header and keeps the original method. Every other request, including GETs and multipart uploads, goes through getRequest, which appends platform=android as an encoded query parameter and keeps its body. I could have wrapped the accessors or suppressed the deprecations, but the property form is the supported API and keeps the change mechanical. encodedName(i) and encodedValue(i) remain functions in 4.x, so those stay as calls. The token is still read from SharePreferenceUtils on every request.

Other places in the project that build requests or read responses with the old accessors probably need the same treatment. Examples are response.body() and MediaType.parse, which becomes toMediaType; these still need a look. A test should check three things. A FormBody POST comes out with its original pairs plus platform, with values not double-encoded, and with the token header set. A GET gets platform=android in its query. A multipart request keeps its body unchanged and gets platform only in the URL.